The online game result dialog no longer matches the main screen it decorates. The main screen's top area, its stats panel, the panel's icon and its XP-gain animation method now go by different member names. The dialog still uses the old ones, so it fails to build.

The dialog should work against the current names and keep its behaviour. At the end of an online game, the stats panel is lifted into the dialog and XP tokens fly to the centre of its icon. The panel then goes back to its old spot in the top bar, fully visible. Nothing players see should change.

Today, when the result dialog is shown over an OnlineMainScreen, moveToDialog lifts the level panel out of the header. It saves the panel's x and y into savedX and savedY and removes it. It sets the origin to Align.center and adds it to the dialog. Its new position is the header's position plus the header container's position plus the saved offsets. Next, xpIcon.localToAscendantCoordinates is called with the level icon and a point at half that icon's width and height. The result is passed with xpGain and afterAnimation to animateXpGain. There is also an earlier runnable that gives the panel a SequenceAction: a two-second delay, then the actions a and ra. The restore path puts the panel back only if its parent is still this dialog. It removes the panel, sets it to savedX and savedY, adds it back to the header container, and sets alpha back to 1 because the fade left it at 0.

The problem is only with names. The screen now exposes this area as topBar and the panel as statsPanel. The icon inside the panel is now circle, and the container the panel lives in is content. The XP animation entry point is now spawnTokens. Other dialogs are being brought in line with renamed helpers in the same way, such as MotionActions.orbit with addAction and repeat. So this file just has to follow the new names. Its logic stays as it is.

I could also tidy the many repeated ((OnlineMainScreen) screen) casts into a local variable or an accessor. That would make this easier to read, but it mixes a cleanup into a rename and widens what a reviewer must check. I'll keep each expression in its current shape and only change the member names. That keeps the change a pure mapping and makes it plain that nothing else moves.

The coordinate maths needs care. The stage position is worked out as topBar.getX plus content.getX plus savedX, and the same for y. That is only right if statsPanel really is a direct child of content, and content is a direct child of topBar. The restore path adds the panel back to content, so it must be the same group the panel was taken from. If not, the panel would come back in a different parent or at a shifted place. I should check in OnlineMainScreen that this nesting matches. I also need to confirm that spawnTokens takes the same arguments in the same order as animateXpGain: the gain, a target x and y, and the completion runnable. The target is still the centre of the icon, now circle, measured from getWidth and getHeight times 0.5.

The guards stay as they are. Both moveToDialog and restore return early when the screen is not an OnlineMainScreen. Restore still checks getParent() == this, so calling it more than once does no harm, and it still sets alpha back to 1. The delayed SequenceAction now targets statsPanel, with the same two-second delay and the same a and ra actions.

A test should check four things. It should build against the renamed screen members. On an online result, the panel should move into the dialog at the same stage position it had on screen. The XP tokens should aim at the centre of the icon. After the dialog closes, the panel should be a child of the top bar's content again, at its saved coordinates with alpha 1. A second restore call should leave it unchanged.